After a reader logs in from the article details screen, the handler that refreshes their access state still asks the user repository whether they are a premium user. The article screen now has its own access use case. The login handler should take its answer from that use case, so the screen and the login flow cannot disagree about whether paid or lite readers have access.

Today, when the login result arrives and `loginModule.isLoggedIn()` is true, `ActivityDetailsLoginHandler` sets the singleton state. It then sets `hasAccessState` from `articleManagementUseCase.userRepository.isPremiumUser()`. The view model now carries `useCases`, and the article screen routes sharing, bookmarks and reading through it. Access is decided by the `ArticleStateUseCase` held there as `subscribeButtonCTAUseCase`. `LoggedOutChecker` renames `allowContent()` to `hasAccess()`, and its result reduces to the login manager's premium access type. So the handler should ask that use case, and the repository path goes.

The view model exposes `useCases` as the `ArticleDetailUseCases` interface. The handler reaches `subscribeButtonCTAUseCase` through the concrete type, using the `ArticleActionsDelegate` alias. The downcast throws `ClassCastException` if Koin binds `useCases` to anything else, so that binding needs a look. The impl also delegates `ArticleStateUseCase` itself, so `hasAccess()` could be called on it directly. I prefer naming the state use case explicitly. A test should check that after login, `hasAccessState` is true for a premium access type and false otherwise. It should also check that nothing is set when `isLoggedIn()` is false.